The splash screen's launch tests never cover the case where the user refuses the permissions the app asks for at start-up. When camera access is denied, the splash should close and show the toast "Izin ditolak, tidak dapat membuka aplikasi." rather than hang or carry on into the app. Add a Robolectric test that pins this behaviour down, so a regression in the permission-refusal path is caught the same way the existing launch and seeding checks are.

The splash screen, as I read it, asks for runtime permissions through Dexter, which opens its own DexterActivity and reports back through a listener. The existing tests cover the happy path, where data is seeded (the schedulers, three running banners, two video streams). Nothing drives the denial branch. In Robolectric the Dexter screen is never actually started, so the denial path is probably never reached on its own. I have to catch the started intent and run that activity myself. With shadowOf(app).checkActivities(true) on, starting an activity that isn't resolvable fails, so I enable it only while launching the splash. That confirms the splash really asks for Dexter's screen. Then I turn it off before building DexterActivity from the captured intent with Robolectric.buildActivity(...).setup().

I deny CAMERA on the application shadow first so Dexter doesn't treat it as already granted. Once the activity is set up, getLastRequestedPermission gives me the request code and the permission names. I feed them back through onRequestPermissionsResult with PERMISSION_DENIED. The test assumes one permission is requested. If the splash asks for several, the single-element result array will need a look. Dexter probably calls back off the main looper, so I use waitFor(splash::isFinishing) instead of asserting at once. Then I check that ShadowToast's latest text is exactly the refusal message. The new imports are the static shadowOf, Manifest, PackageManager, DexterActivity, PermissionsRequest and ShadowToast.